The gallery screen, which shows saved PopArt posters in a three-column grid with a banner ad, does not build against the real AndroidX, ButterKnife, Google Mobile Ads and Firebase libraries. Its imports, view bindings and ad setup use names and constructors those libraries do not provide. It also has a selection bug. When edit mode starts from a selection gesture in the grid, selection flags left over from browse taps stay set, so a later delete can remove posters the user never picked in edit mode. The screen should compile, and entering edit mode should always start with nothing selected.

ActivityGallery refers to several things whose origin is unclear: a4.u2_2, callback.AdCallback, cb.StringsKt, e.AppCompatActivity, a set of t3 ad classes and y8.FirebaseRemoteConfig. It calls AdSize.h, u2_2.b().c(this, adCallback) and new AdRequest(builder). None of these match the public APIs the screen actually depends on. Its ButterKnife fields carry a bare @BindView with no view id. The grid is built with new GridLayoutManager(3), which has no Context. None of this will compile against the real libraries, so the first job is to bring the screen onto the APIs it means to use.

I am bringing the imports onto their real homes: androidx.appcompat.app.AppCompatActivity, kotlin.text.StringsKt, com.google.firebase.remoteconfig.FirebaseRemoteConfig and the com.google.android.gms.ads classes, plus MobileAds. The ad listener becomes app.billing.AdLoadListener, which implements OnInitializationCompleteListener, so MobileAds.initialize(this, adCallback) accepts it. AdRequest is not meant to be constructed directly, so the request comes from builder.build(), and the banner size becomes AdSize.BANNER. Each @BindView gets its layout id: ll_ads_container, ll_bottom_bar, ll_edit, rv_photo, and the tv_ ids for back, cancel, delete, edit and title. I should check that each of these ids exists in R and names a view of the bound type. The layout manager becomes new GridLayoutManager(this, 3). ActivityAlbum and ActivityDisplay are getting the same treatment, so the two screens stay consistent. I am leaving va.Intrinsics and its checkNotNull calls in place, and the resume path keeps making a fresh ad request every time, as the existing comment describes.

The behavioural fix is in onSelectionChanged. Its doc comment says plainly that a selection gesture turns edit mode on without clearing selections, unlike the Edit control. Album.selected is a plain public flag, and DeleteListener deletes every album whose selected flag is true. It deletes the file, notifies the media store and removes the entry from the list. A flag left over from browse taps therefore turns directly into a deleted file the user never chose in edit mode. The gesture path has to match the Edit control and reset every album's selected flag before it shows the bottom bar.

I could rely on the Edit control's own reset, or change the adapter to avoid setting flags in browse mode. But the adapter is shared, and its browse-tap behaviour probably serves other purposes. Resetting inside onSelectionChanged keeps the fix where edit mode begins and leaves the adapter alone. I am keeping the `if (!this.editMode)` guard, so when edit mode is already on the method still does nothing and current selections survive. I am updating the doc comment to say it now clears the flags, like the Edit control.

One edge case needs a look first. If the adapter marks the long-pressed item as selected before it calls onSelectionChanged, clearing every flag would also wipe that item, and the user's first pick would vanish. I need to confirm the order in GalleryAdapter. If the adapter does mark first, the reset has to skip that item or happen earlier. selectedCount may also need resetting alongside the flags so the delete UI does not show a stale count. I should check how it is kept in sync.

Tests should pin down three things. After onSelectionChanged is called from browse mode with some albums flagged, editMode is true and no album is selected. A second call while already in edit mode leaves existing selections untouched. A delete right after entering edit mode through the gesture removes nothing the user did not pick. A build check should also confirm that every bound view resolves.